The generated binding class for the AI comment fragment calls opaque single-letter methods `m()` and `j()` in place of the data binding library's real entry points. It also lacks the required field-change hook. It should use the library's public names so it compiles against the real base class and behaves like the other binding classes.

Right now `MovieCommentAiFragmentBindingImpl` sets `mDirtyFlags` to 0x1L in its invalidate path and then calls `m()`. It overrides `j()` as the method that clears the dirty flag. It has no `onFieldChange`. These names probably don't match the `ViewDataBinding` API that the base binding extends. If so, the overrides don't attach, the rebind request goes nowhere, and the missing abstract `onFieldChange` leaves the class incomplete. I'll rename the call to `requestRebind()` and the override to `executeBindings()`, keeping it `final` with the same body. The layout has no observable fields, so I'll add `onFieldChange` returning false.

The other generated binding impls need the same treatment. Some also call `n(root)` in the constructor, and that should become `setRootTag`. Whether this class has such a call still needs a look. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it.